Completing a track in the unlock tree does not unlock the tracks it should. Boss tracks for the current difficulty level, and the non-boss tracks for the next level, stay locked. The right tracks should become available so players can progress.

In both loops over `tracks`, each iteration takes `t = itr.next()` and tests `t` with `isBossTrackForDifficultyLevel`, but then calls `setLockedForDifficultyLevel(false, ...)` on `track`, probably the track that was just finished. The iterated tracks are never touched. The first loop should clear the lock on every boss track for `lev`. The second should clear the lock on every track that is not a boss track for `dl`, at level `lev + 1`. Instead, the one outer track gets unlocked again and again.

The fix is to call the setter on `t` in both places. The conditions and level arguments stay as they are. A test should finish a track and then check that each matching boss track is unlocked for `lev`. It should also check that each non-boss track for `dl` is unlocked for `lev + 1`, and that non-matching tracks stay locked. It is worth checking the other files for the same slip of using `track` in place of the loop variable.